The player touch view names its single-tap callback `onSingleTab`. That is a typo for "tap", and it misleads anyone wiring up or testing gestures. Rename it so the callback reads as a single tap, and update every caller and test to match. Behaviour must stay exactly the same.

`FeedPlayerTouchEventView` wraps a `GestureDetector`. `onDown` returns true, `onLongPress` forwards to the `onLongPress` callback, and `onSingleTapConfirmed` returns `onSingleTab?.invoke() ?: false`. So the tap callback decides whether the tap is consumed, and it counts as not consumed when no callback is set. The only problem is the name: "Tab" reads like a tab control rather than a tap, and the class KDoc repeats the misspelling. I'll rename the property to `onSingleTap` and fix the doc reference. The nullable `() -> Boolean` type and the `?: false` fallback stay as they are, so gesture handling doesn't change.

A public property rename breaks every assignment site. `StoryEditorDisplay` sets it to toggle its progress animator. `ProfileFeedAdapter` sets it to toggle `indicatorController` and return true. `HomeFeedsFragmentTest` invokes it directly. All of these need updating together, and other references probably exist, so I'll search the project for `onSingleTab`. The existing test already covers the key behaviour through the new name: a long press pauses the indicator, and a single tap resumes it.